The player service no longer compiles against the newer ExoPlayer release we are moving to. Its playback listener relies on a listener base class and a discontinuity reason that no longer exist. It must build again, and the UI must still follow playback when it advances to the next playlist item.

PlayerService builds its playerListener as an anonymous subclass of Player.DefaultEventListener. That abstract convenience class goes away in the newer ExoPlayer. In onPositionDiscontinuity it watches for DISCONTINUITY_REASON_PERIOD_TRANSITION to find out that playback has moved to another item, then publishes the item index. That constant is renamed to DISCONTINUITY_REASON_AUTO_TRANSITION. Player.EventListener now has default methods, so I can implement the interface directly and drop the superclass constructor call. The field type changes to match. The lastIndex state and the STATE_ENDED handling stay as they are.

The meaning of the auto-transition reason needs checking. It covers automatic advances, and seeks to another item probably come in under a separate reason, which matches the comment's intent. I'll update the comment to say this. Other files probably use the old listener class or the renamed constants too, so I'll search the project. A test should confirm that an automatic move to the next item still publishes its index and that seeks do not.